The logout coroutine's file does not compile. It refers to several types by names the package does not declare. It also trips override and hiding diagnostics, both on its `context` slot next to the continuation base class's and on `o` taking a nullable completion where `ro3` declares it non-null. The file should build as it stands, with the same behaviour, so the project can compile.

`LogoutCoroutine` and its helpers use names like `MutatorEntry`, `MutatePriorityLevel`, `MutexGate`, `ComposeHelpers`, `ud2`, `ErrorNotice`, `InputTarget`, `DraftRepository` and `VoiceTranscriber`. The package has the matching types under other names: `GateEntry`, `LockPriority`, `MutationGate`, `StringResources`, `RawMutableState`, `AgentBubble`, `AgentType` and `RecordingSession`. The transcription part works on an agent's chat journal kept in the journal's file store. So its `ConversationStore` is really `AgentChatJournal`, and its `DraftRepository` is the real `ConversationStore`.

Renaming every use inside the class is risky, because each constructor and its branches of `o` and `r` must agree field by field. Package-level typealiases would clash with the existing `ConversationStore` and leak into other files. So I'll use import aliases local to this file. An explicit import outranks a same-package declaration, so `ConversationStore` here resolves to the journal. That is intended, and a comment should say so.

The signature diagnostics describe what is one JVM method or slot, so a file-level suppression fits better than reshaping the class. A test should pin that the file compiles and that logout still runs through `o` and `r` unchanged. Whether every aliased target exists with the members used still needs a look.